The goods-picker result handler in PublishPurchasingActivity matches its request code by the bare number 1000 instead of the SELECT_GOODS constant that launches the picker. If the constant changes, picked goods are silently dropped. The handler should always follow the constant.

Right now SELECT_GOODS is a private final int set to 1000. In onActivityResult, when resultCode is RESULT_OK, the switch matches requestCode against the literal 1000 to read the "data" extra as a Map. That extra replaces the goods list. The constant's own Javadoc admits the two must be kept equal by hand. That is the fragility: nothing ties them together, and a change to one would quietly break the picker result path. Since SELECT_GOODS is a compile-time constant (private final int with a literal initializer), it can serve as the case label directly.

I'll switch the case to SELECT_GOODS and reword the Javadoc so it no longer describes the literal-matching caveat. REQUEST_LOCATION (1001) is handled elsewhere, and I'll probably check whether anything matches it by literal too. Behaviour is unchanged. A test should confirm that a RESULT_OK result with requestCode SELECT_GOODS still replaces the goods list with the returned item.